The POI detail summary classes still rely on our in-house null-check helper (checks.Preconditions) and a custom UnitValue type. The rest of the code is moving to the standard Kotlin runtime equivalents. This file should use those too, so null checks behave and report the same way everywhere.

ParentFragmentProducer calls requireParentFragment(). That call throws IllegalStateException if the fragment is not nested in another fragment, so it never returns null. It then passes the result through Preconditions.checkValueNotNull with the label "requireParentFragment()". The check is effectively defensive. Our own helper's only advantage is that it is ours, and sibling classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. That includes the OwnerFactoryProducer in the same package and the TimetableWidgetSettingTopFragment factory, which used yet another helper, NullChecks.

The fix here is small. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same message string, so any failure text stays identical. I keep the check rather than dropping it, to stay in line with the sibling producers. Other files also need UnitValue replaced by kotlin.Unit in Function0/Function1 signatures. I should confirm that no remaining callers still import checks.Preconditions. A test should verify that the producer returns the parent fragment when nested. It should also verify that requireParentFragment's IllegalStateException still propagates when the fragment has no parent.